The access-point record class holds only the basic scan details: SSID, signal level, model, serial and similar. It has no place for the outcome of a Wi-Fi check. The check flow needs to record each result on this object: when it ran, the rates and overall grade, summary text, AP and phone type, location, speed, the three category scores with their texts, the neighbour IP list, subnet prefix and the JSON summary. It also needs to read those values back under their stored column names. Until the record can carry these values, a finished check cannot be saved or shown as a whole.

Right now the class is a plain holder for scan-level data. Its fields include ssid, signalLevel, model and serial, each with matching getters and setters. Nothing in it describes a completed check. The check screen builds a full result: time stamp, grade, per-category scores and texts, the IP list, the subnet prefix and a JSON blob. So those values need a home on this record.

The awkward part is naming. The code that fills the record speaks in the check flow's terms: test time, rate, grade, summary, address, phone type, safety text, experience text, signal text, IP list, subnet prefix, result JSON. The stored side probably speaks in column terms: checkTime, totalRate, overall, result, location, mobileType, safetyResult, expResult, signalResult, buddyList, locAddress, jsonSummary. I could rename one side to match the other. That would mean touching every caller, and probably whatever maps columns too, which I'd still need to check. Instead I'll name the fields and getters after the columns and name the setters after what the check produces, so setTestTime writes checkTime and setIpList writes buddyList. It reads oddly, but it keeps both sides stable. apType, speed and the three int scores have the same name on both sides.

There is one extra column, safety. Nothing in the check produces it, so I'll give it a getter and no setter, with a short comment saying nothing writes it. That way no one assumes it gets filled. It stays null. The three scores are ints, so an unscored record reads 0, not "missing". Callers that need to tell those apart will have to rely on the matching text fields. All string fields start as null.

A test should be a round trip for each pair: a value set through setTestTime comes back from getCheckTime, setRate from getTotalRate, setGrade from getOverall, setSummary from getResult, setAddress from getLocation, setPhoneType from getMobileType, setSafetyText, setExperienceText and setSignalText from their Result getters, setIpList from getBuddyList, setSubnetPrefix from getLocAddress, and setResultJson from getJsonSummary. The same-name pairs and the int scores need the same check. It should also confirm that a fresh record returns null from getSafety and 0 from the score getters. Getting a setter wired to the wrong field is the easy mistake here, and only this kind of test would catch it.